The search debounce listener refers to the search view's listener type and its callbacks by unclear names (l_2, a, b). Nobody can tell which method handles text changes and which handles submit. It should use the search view's real query-text listener names, so the debounce and its delegate hook up to the search view in a way readers can follow.

DelayedSearchQueryListener implements SearchView.l_2 and wraps a delegate of the same type. In a, it schedules a TimerTask that forwards the text to delegate.a and then cancels debounceTimer. b just returns false. It is unclear what l_2, a and b stand for. From the class comment and the body, a is clearly the text-change callback that gets debounced, and b is submit. The fix is to name them SearchView.OnQueryTextListener, onQueryTextChange and onQueryTextSubmit, in both the implemented interface and the delegate field, constructor and forwarded call. I am not putting an adapter in between, because that would only hide the same mismatch. The same kind of cleanup happens across other files: K() becomes getActivity(), and setAppInfo becomes setAppInfoText.

The behaviour must not change. The timer still cancels itself after delivering the text, and submit still returns false so the search view handles it. Callers that pass a delegate probably implement the old names and need a look. A test should check that a single text change reaches the delegate's onQueryTextChange after the delay, and that onQueryTextSubmit returns false.